In the partner order list, the receipt button on a row for an order that is already paid still opens the QR-code payment screen. It should go to the receipt result screen, the same place the paid-order detail leads. Otherwise staff get offered a new payment for an order that is settled.

Today the onReceiptOrder callback in OrderListFragment always starts OrderQrcodeActivity and passes the UnifiedOrder along, whatever its status. The existing test, paidOrderDetailLeadsToReceiptResult, only covers the detail screen, so the list path never got checked. I'll branch on getOrder_status() == 1, which is probably the paid status because that row shows "订单已支付". In that case I start ReceiptResultActivity and return, and every other status keeps the QR flow. I'm doing this in the fragment callback rather than the adapter so the adapter stays presentational, and navigation stays in one place.

I'll extend the test and rename it to cover both the row and the detail. It rents a paid order and opens PartnerOrderActivity on tab 2. It waits until the row appears and checks that item_receipt_order_tv reads "订单已支付". Then it clicks that view and expects ReceiptResultActivity to start. After that it keeps the existing detail assertions.